RuleAdapter passes item and listener to its bindings using bare numeric variable ids (1 and 2), and the binding classes check ids such as 4 for the view model. If the generated id table is ever renumbered, these silently stop matching. The ids should follow the generated table automatically.

RuleAdapter.onBindingCreated currently calls setVariable(2, listener), and bindItem calls setVariable(1, item). Comments explain what each number means. The binding classes use the same kind of literals in setVariable and notifyPropertyChanged: 1 for data, 2 for listener, 4 for vm. These values only line up with the generated BR constants by accident. Nothing ties them together, so if a layout variable is added or renamed, the numbering could shift. setVariable would then return false or set the wrong field, and the compiler would not catch it.

I'm replacing every literal with the symbolic BR.data, BR.listener and BR.vm, importing com.lansalix.tts.BR wherever it is needed. The adapter and all the binding classes have to change together so both sides agree. Updating only one side would keep the mismatch risk. The "binding variable N" comments in the adapter go stale, so they probably need rewording later. A test should check that binding an item through RuleAdapter actually reaches the binding's setItem and setListener, and that setVariable returns true for those ids.